Each test class under the Robolectric suite keeps its own copies of small helpers: recursive view searches, fetching the latest dialog, getting the library, clicking and then idling. The copies drift apart and bloat every test. The common user actions and lookups should live once in the shared test base, so each test reads as what it checks.

In HomeTracksTest, tracks() calls a private static find(View) that walks the view tree under assistant_detail_container. It returns the first SongTracksView it meets, descends into any ViewGroup's children, and returns null if nothing matches. song() reaches the library through AssistantContent.getItemById(AssistantIds.Home).helper.getLibrary(). SidePanelTest and LibraryTestBase each carry their own versions of the same kind of code: ShadowDialog lookups, library(), and performClick followed by idle(). I want AppTestBase to hold one generic find(View, Class) with the same depth-first, first-match, null-if-absent behaviour, plus library(), dialog(), click(View) and friends.

With those in place, HomeTracksTest drops its private find, calls find(view(...), SongTracksView.class), and gets the active song from library(). Some care is needed. library() used to go through the Library assistant, and this test went through the Home one. That only holds if both helpers return the same library, which is worth checking in AssistantContent. The test's own assertions should still pass unchanged.